The scanner activity has casts that do nothing. There is a (byte[]) cast on the camera frame data passed into the face detector's frame. Every SweetAlertDialog click-listener lambda is also cast to SweetAlertDialog.OnSweetClickListener. These casts make the code noisier and draw redundant-cast lint warnings. They belong to the same cleanup going on across the app, where casts around findViewById are being dropped. The goal is to remove the needless casts in this activity while keeping behaviour exactly the same.

In this activity, the camera frame callback builds a husaynhakeem.io.facedetector.Frame. It passes cameraFrame.getData() with an explicit (byte[]) cast, along with the rotation, a Size, and the format. Several SweetAlertDialog builders, in the result dialog and in the GPS prompt, pass lambdas to setCancelClickListener and setConfirmClickListener. Each of those lambdas is wrapped in a (SweetAlertDialog.OnSweetClickListener) cast. These are lint-style redundant casts, the same kind the other screens are shedding.

For the lambdas, the listener setters take a single functional interface. The lambda's target type is therefore inferred from the parameter, and the cast adds nothing. Removing it leaves the bodies untouched: dismissing, the GPS toast, finish(), retrying GPS(), starting IntentIntegrator on the SDK 19–22 path, and opening location settings all behave the same. The one risk is an overloaded setter, which would make the call ambiguous, and the compiler would flag that right away.

The byte[] cast needs more care. Dropping it only compiles if getData() already returns byte[], or if the Frame constructor accepts the return type directly. If the cast is redundant it changes nothing at runtime. If it isn't, the build fails, so the compiler settles the question. I'm keeping this change narrow: casts only, with no renames and no restructuring of the dialog code. That way a reviewer can confirm it has no semantic effect. There is no new logic to unit test. The checks are a clean compile, and a quick manual pass to confirm that the face detection callback still fires and that both dialog buttons still act as before.